ReportReasonListener in the star_room screen still implements the old InputDialogListener interface and its onInputResult callback. The surrounding app code now reports dialog text input through DialogInputListener and onDialogInput. Until it moves over, the report-reason dialog no longer fits the shared dialog code it is handed to, and reporting a comment can break.

ReportReasonListener wraps a ReportCommentListener and receives the reason typed into the input dialog. It returns early when which is negative and otherwise goes on to report the comment. It implements InputDialogListener from common.app.core.listener, so the entry point is onInputResult. Other code now invokes DialogInputListener.onDialogInput. For example, WriteCancelClickListener calls keyListener.onDialogInput with -1 and an empty string when input is discarded. A listener built on the old interface no longer type-checks against that code.

The smallest fix is to change the import and the implemented interface to app.ads.DialogInputListener and rename the override to onDialogInput, with the same parameters. The body stays as it is. Keeping the which < 0 guard matters, because the cancel path sends -1 with an empty string, and that must not file a report. Any code that builds this listener or calls it should probably be checked for leftover references to onInputResult. A test should confirm that a negative which does nothing and a non-negative which passes the input on to reportComment.